The repository wrapper queryTrainTickInfo is a free top-level function that returns an untyped Any. Callers have to cast the result themselves. It should hand back the train-ticket response as a typed, nullable HttpResult of QueryTrainTickInfo. It should also match the other repository wrappers, which now hang off the API service.

Right now queryTrainTickInfo takes a HashMap, calls GeminiRetrofitClient.getInstance().service.queryTrainTickInfo with Constants.globalHeaders and the map, and returns Any. Because of that, every caller loses the response type and must cast. The same untyped top-level shape appears across the other repository files, such as queryOrgPriceDetail, queryPriceResult and queryCouponHistory. Those are all moving together to extension functions on ApiService that return typed HttpResult values, so this one should follow. The client accessor also becomes the instance property instead of getInstance(), and the doc comment has to name it that way.

I declare the return as HttpResult<QueryTrainTickInfo>? and import both beans. The return is nullable, probably because the service method may yield null. I still need to check that the service signature really declares this type. Every call site has to change from a bare call to a call on an ApiService receiver, and any casts there can go. A test should check that the headers and the map reach the service unchanged and that the typed result comes back, including null.